The order-tracking client handler that bridges the Crystal callback interfaces to app code no longer lines up with the code it calls. Most of the CrystalEventUtils methods it uses have been renamed. The snippet-interaction and API-action helpers have new entry points. CrystalClientInterface now brings in more contracts, and the list-typed tracking callbacks take a read-only list. The handler needs to compile and fulfil those contracts again. Every callback must keep forwarding exactly the arguments it forwards today, so tracking and snippet behaviour stay unchanged.

The handler is a long run of one-line overrides. Most of them hand one or two of their arguments to a static CrystalEventUtils method named after the callback, such as onDeliveryInstructionSelected, onSwitchClicked or onVideoEnded. Many of them have a doc comment that records which arguments are dropped. A few delegate elsewhere. addOrder goes to actionImpl, the API-call override goes to CrystalActionItemsResolver.callApiAction, and onActionItemClickedAtPosition goes to snippetInteractionImpl. The handler is stale against those targets. CrystalEventUtils now exposes short verb-style names like checkCrystalType1, validateUrl, trackCarouselEvent and applyTipsView. The sibling OrderTrackingSnippetInteractionImpl is being moved onto the same names, for example validateUrl, checkDishRating and checkTitleItem.

The contract side has moved as well. CrystalClientInterface now extends CrystalSnippetInteraction, CrystalCommunicator and CrystalDataSink. Because of that, addOrder is probably declared on one of those supertypes and has to become an override instead of a plain member. The interface's own imports take SnippetInteractionProvider from com.library.zomato.ordering.home.repo, so the handler's import has to follow it there. The sibling implementation declares pushTrackingEvent with List<String>?, so I expect the interface to declare it that way too. The handler still says MutableList, and a Kotlin override cannot change that parameter type. I will change both pushTrackingEvent and trackCrystalVideoSnippetType1 to List. They ignore the url list anyway, so nothing depends on mutability.

I will remap each call to its new name and keep the argument lists exactly as they are, so every dropped argument documented in the doc comments stays dropped. The two left-image overloads need care. The Type1 overload goes to verifyCrystalType1 and the Type2 overload goes to applyCrystalType2, which keeps them on separate handlers as the comments say. onTipsSnippetType3ToggleKeyboard keeps the swapped order of view first, then the flag, which matches the sibling's applyTipsView call. onVideoEnded still logs through checkUrl and then returns false. A thin wrapper that keeps the old names on top of CrystalEventUtils is one alternative. It would duplicate a surface the sibling implementation has already dropped, so I will call the new names directly.

The API-call override is the one place that is not a pure rename. handleApiCallAction probably hands its callback a nullable result rather than a Boolean. I will adapt it with a lambda that calls callBack(it != null). I need to check that the old callApiAction passed true exactly when a result was present. If it ever passed false together with a non-null result, this mapping would change behaviour. snippetInteractionImpl's method is now onSnippetActionItemClicked, and it gets the same three arguments.

On imports, the explicit kotlin.jvm.functions Function1 and Function3 imports can go. The Function1 in onSnippetType37ToggleButtonClicked then resolves to the default kotlin.Function1. That still needs to match the supertype's declaration, which I should confirm when compiling. Any other implementers of CrystalClientInterface, and other callers of the old CrystalEventUtils names, probably need the same treatment, so I should search for them.

For tests, the useful check is that each override reaches the expected CrystalEventUtils method with exactly the forwarded arguments. Examples are onToggleInteracted passing only sourceId, onTagSelectionUpdated passing only the id list, and onV3ImageTextSnippetType30StepperClicked passing only the item. onVideoEnded should still return false. The API-call bridge should report true for a non-null result and false for null. A compile against the widened CrystalClientInterface also confirms that addOrder and the List-typed signatures are genuine overrides.